The server's success code, 1001, is written out as a bare number in many response checks across the app, including both callbacks in the complaint document list screen. It should be defined once under a clear name, so its meaning is obvious and any future change is a single edit.

Today the success callbacks compare `getCode()` against the literal 1001. In `DocComplaintListClass` there are two such checks. The first replaces `dataList` only on that code and still calls `setView` for any other code. The second, in the `getuploadType` "COMPLAINT"/"CANCEL" callback, fills a local list that hides the field, so the shown documents are not touched. The same literal appears in fragments, services and activities elsewhere, and nothing ties those copies together.

I'll put a single int constant in `Utils.Constants`, named `SUCCESS`, holding 1001. Each comparison then reads `== Constants.SUCCESS`, which needs the import in every touched file. A helper like `isSuccess()` on each response is tempting, but the response classes are unrelated types, so that means wider edits. A plain compile-time int keeps every `==` exactly as it behaves now, including any unboxing if `getCode()` returns a boxed value. Behavior must not move. The constant has to equal 1001, and that is what a test should pin down. I still need to search the project for any leftover bare 1001 comparisons.